Media messages report the wrong file name. Whenever a remote URL exists, the name becomes a normalized URL string instead of a file name, even when a name is already known. Decoding media content from JSON also seems to report failure after parsing succeeds.

In `getName()`, `mName` may first be filled from the local file's `getName()`. Then, whenever `getRemoteUrl()` is non-empty, it is unconditionally overwritten with `URLUtil.guessUrl(...)`. That call normalizes a URL rather than extracting a file name, so callers get something like a full address as the name, and a good local or decoded name is discarded. I'll guard the remote fallback with `TextUtils.isEmpty(mName)` and switch to `URLUtil.guessFileName(getRemoteUrl(), null, getContentType())`, which derives a file name and can use the content type to pick an extension. The existing try/catch around it stays. I'm passing null for content disposition because that header isn't available here.

In the JSON decoding method, the try block parses fields such as `name` but never returns true. It probably falls through to a false return after the catch, so every successful decode looks like a failure. Adding `return true` at the end of the try fixes that, while a `JSONException` still just logs. Tests should check three things: decoding valid JSON returns true, a known `name` survives `getName()` when a remote URL is set, and with no other name a remote URL yields a file name rather than a URL.